The sync screen's view model no longer lines up with the rest of the app. While a sync runs it reports its own separate "syncing" state rather than the shared loading state other screens use. Its sync failures go to a separate error handler instead of being recorded where the other view models record theirs. It should report load state and failures the same way the others do.

Today, when `syncingFlag` is set, the combined state is `SimpleState.Syncing`, which overrides both the slot state and the network flag. The new load-state helpers speak only in `loading`, `idle`, `empty` and `success`, so a distinct Syncing value forces the booking screen to handle an extra case. I'll return `SimpleState.loading` and keep the override order as it is. `fetchToken` reads the phone through `getPhone()`. I'll switch to the `phone` property, which probably matches how the practice type exposes it now, though that still needs a look. Whitespace-only phones still map to null.

In `syncData`, failures currently go to `errorHandler.handle(e)`. The new `startSync` extension, like the view models' flows, sends failures to `cacheRepository.recordException`, so I'll do the same. `CancellationException` still has to be rethrown before the generic catch, and `launchLoad()` still has to run after the failure is recorded. If `errorHandler` ends up unused, its constructor wiring needs checking.

Tests should pin down four things. A running sync yields loading whatever the slots hold. A failed sync is recorded in `cacheRepository` and the load is relaunched. A cancellation is not recorded. A blank phone gives no token.